The share message built in SwitchedTask passes its "app" and "link" placeholders as BetResult objects. Elsewhere, key/value substitution arguments should be ordinary key/value pairs. The shared text needs to reliably substitute the app name and the share link, consistent with every other localized string.

SwitchedTask builds the share text by calling UiHelpers.localizeString("share_message", ...) with two BetResult instances, one holding "app" → "SampleBet" and one holding "link" → the share link. The share link falls back to an empty string when it is null. BetResult is being used as a generic two-value holder for the placeholder arguments. Other localizeString callers also pass BetResult, for example the referral share text, filter summaries, jodi labels and chart titles. A helper that builds a map from pairs also uses it. I want all of these to pass kotlin.Pair, the standard key/value type. This keeps the substitution arguments from depending on an unrelated domain class.

Here I import kotlin.Pair and swap both constructors. The keys, values and empty-link fallback stay the same. The same swap has to happen at every other call site. ActionFunction also casts its parameter to BetResult and reads .value, so it needs to move to Pair and getSecond(). Its case 21 still reads a .json field, which a pair probably lacks, so that needs a look. A test should check that the share intent text contains both "SampleBet" and the link substituted in.